The lightning-order grab page crashes or misbehaves if the rider leaves it before the 15-second rush countdown ends, for example by tapping "不抢", after a successful grab, or on reaching the failure page. The timer keeps ticking after the page is gone, tries to update a button that no longer exists, and can still try to close the screen later. The countdown should belong to the page's view: it should stop when the view goes away and never run twice at once.

Today `countDownOrder` starts a `Flowable.intervalRange(1,15,1,1,TimeUnit.SECONDS)` on the io scheduler, observes on the main thread, and throws away the returned subscription. Each tick computes `15 - it` and, while that is not zero, writes "抢单$count" into `btnRushOrder` via `requireView()`. Because nothing ever disposes the subscription, the ticks outlive the fragment's view. Once the view is destroyed, `requireView()` throws IllegalStateException. The final tick, which per the comment closes the screen, can also fire on a page the user has already left. If `countDownOrder` runs a second time, two timers write to the same button.

I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`, before calling super. Tying it to the view rather than to `onDestroy` matches what it touches, because the button lives in the view and a fragment on the back stack can lose its view while the instance survives. `countDownOrder` will also dispose any earlier timer before starting a new one. As a second guard I'll switch the button lookup to the null-safe `view?.findViewById`, so a tick that is already queued on the main thread when disposal happens does nothing instead of crashing. Moving to a lifecycle-aware helper would also work, but a single field keeps the change small and fits the existing Rx style.

Separately, the order-id lookup from `LightningOrdersActivity` needs to read the id through `getOrderId()` rather than the `orderId` property. That probably reflects how the activity now exposes the id, and I should confirm it against the activity. The rule stays the same: only a positive, non-null id from the activity overrides `args.orderId`.

A test should open the page, leave it before 15 seconds and advance time, and confirm there is no crash and no late close. It should also call the countdown twice and check that only one sequence drives the button.